The code has redundant casts. In BrandsFragment, the brand cover view is looked up by casting the row's first child to LinearLayout just to call findViewById. That call works on any View, so the cast adds nothing. It only ties the lookup to a layout type it does not need and leaves an unused import behind. Remove these casts to keep the code clean and easier to restructure.

Right now the click handler climbs from the project view to its grandparent, projectsView, and takes getChildAt(0). It casts that child to LinearLayout and then calls findViewById(R.id.ivBrandCover) to get the ImageView used as the "profile" shared element. findViewById is declared on View, so the cast buys nothing. Worse, if someone turns that container into a ConstraintLayout or FrameLayout, the code would throw a ClassCastException even though the lookup itself would still succeed. Calling findViewById directly on the child keeps the same result for the current layout and drops the type assumption. With the cast gone, the LinearLayout import is unused and has to go as well.

The comment above still describes the nesting as a LinearLayout holding ivBrandCover. That remains true for now but is no longer required, so it may need a light touch later. The parent-chain dependency stays as it is, and a null child or a missing ivBrandCover would fail exactly as before. The same kind of cleanup applies in the presenters, where generics already give the right type, and in the adapter, where itemView is already declared on RecyclerView.ViewHolder. A test only needs to confirm that the transition still finds the cover image.